The compile-environment install events (start, succeed, failed) go through a helper class with an unclear name, `a_2.G0`. Nobody reading the reporter can tell where the events end up. The same helper handles network result events and the per-compiler installed flag. All event reporting should go through one clearly named app-level entry point, so the reporting path is readable and consistent across the app.

Right now CompileEnvReporter builds a HashMap for each install event. The map holds the language code under language_env, plus an error code for succeed and failed events, and for failures a stack-trace string. It then hands the event id, a Chinese description and the map to `a_2.G0`. The name tells me nothing about what that call does. NetworkResultReporter uses the same call, and BasicCompilerInterpreter reaches into `a_2.r_2` for its key-value store. ReportHelper, meanwhile, only logs events to Logcat.

I want these call sites to share one app service: `AppServices.reportEvent` for events and `AppServices.kvIns` for the key-value store. I'm keeping every event id, description and parameter key exactly as they are. I'm not building a new reporter abstraction inside CompileEnvReporter, because the other callers need the same entry point. ReportHelper.iEventReport should forward to it too, instead of logging.

The parameter maps are unchanged, including the failure case that stringifies the stack trace. The change should only swap the dispatch target. A test can register a recording reporter behind the service. It should assert that each listener callback emits the expected event id, with language_env set to the language code, and with install_succeed_type or install_failed_error_code holding the passed error code.